Every FinalResponseListener.processFinalResponse implementation names its three parameters differently: result/tag/status, s/info/errorCode, res/RespMsg/ErrorCode, and so on. Readers cannot tell what each argument means or compare callbacks across screens. The implementations should use one consistent, descriptive set of names for these parameters.

In this activity the anonymous listener takes (result, tag, status). It treats status == 0 as success and opens BHIMUPIActivity. Otherwise it parses result as JSON and shows its "Message" in an error dialog. Other implementations use the same positions for different ideas. One uses errorCode, another respCode for the int. The middle string is called status, RespMsg or signature, and some callers check only its length of 4. Calling the int "status" here clashes with code where "status" is the middle string.

I'm renaming the parameters to response, responseCode and processType, the same set I'm using in the other listeners. The comment above the branch gets the same names. Behaviour does not change: the processType == 0 check, the JSON parse on failure and the toast from the catch all stay as they are. The other implementations have already had the same pass. A compile of all callers is the main check. A test could confirm that 0 still routes to BHIMUPIActivity and that a non-zero value shows the parsed Message.